The nullable navigation type for DocumentMediaType does not round-trip a null value. Serializing null yields an empty string, but parsing an empty string back throws IllegalArgumentException, so any route carrying no media type crashes. Blank values should come back as null instead.

Right now documentMediaTypeNullableNavType is declared with isNullableAllowed = true. serializeAsValue turns a null into an empty string, but parseValue passes whatever it receives straight to DocumentMediaType.valueOf. That means the empty string written for null is fed to valueOf and throws IllegalArgumentException. The type claims to allow null but cannot read back its own encoding of it. The fix belongs in parseValue: return null when the value is blank, otherwise keep using valueOf. That also means widening its return type to DocumentMediaType?. I'm treating blank rather than only empty as null, so whitespace-only text also maps to null instead of throwing.

The existing comment about renamed constants still applies to non-blank text, so I'll reword it to mention the blank case rather than drop it. get and put already handle null and don't need changes. Tests should cover three things. A null value should serialize and then parse back to null. Empty and blank strings should parse to null. A valid constant name should still parse, and an unknown non-blank name should still throw IllegalArgumentException.